The native bindings for PortMidi, PortAudio and FluidSynth declare build settings only for Windows and macOS, so they can't be built or loaded on Linux. They should work on Linux against the system-installed libraries, so the project runs on all three desktop platforms.

Today the @Properties block on PortMidiNative has one @Platform entry for Windows, which links portmidi_s plus the Win32 system libraries from a hard-coded local path. It has a second entry for macOS, which links portmidi from /usr/local/lib. JavaCPP falls back to no link settings on Linux, so the generated JNI code would not link against PortMidi. I'm adding a "linux" @Platform that links portmidi and porttime. Distribution packages often ship porttime as its own library, and listing it avoids unresolved Pt_* symbols. I'm leaving out includepath and linkpath on purpose, because Linux packages install headers and libraries in the standard system locations, which the compiler and loader already search.

The same gap exists in PortAudioNative, PrimaryMediaNative (both need portaudio) and FluidSynthNative (needs fluidsynth), so each of them gets a matching Linux entry. A build on Linux should confirm that every binding compiles and that Loader.load() resolves the libraries at runtime.